The convertValue helper in this activity calls the unit converter through its fully qualified package path. Every other dependency in the file comes in through an import. The file should read consistently with the rest of its imports, with behaviour unchanged.

Right now convertValue passes the float value, the int unit code and the boolean flag to app.media.UnitConverter.convertAndClamp. It also passes the picker bounds from getMinPickerValue and getMaxPickerValue. The package is spelled out inline at the call site, while the file already imports GoalRepository, ScreenUtils, CollectionsKt and StringDecoder. That inline path is noise and makes the dependency harder to spot when scanning the imports. The fix is to import UnitConverter next to GoalRepository and use the simple name in the call.

I need to check that no other class named UnitConverter is already imported or declared in this file, because a clash would force the qualified form. The arguments and their order stay exactly the same, so clamping against the picker bounds is unchanged. No test should need updating. Compiling, plus any existing conversion test, confirms the call still resolves to the same method.